After sharing, the code decides whether to wait two seconds by checking the "share_name" preference. It then reads that preference again on the UI thread to decide between an install prompt and a toast. The two reads can disagree. The wait and the choice of prompt should always follow one consistent value.

Right now the background thread in ShareUtils reads "share_name" from SPUtil and sleeps 2000 ms only if it is non-empty. The Runnable posted through runOnUiThread then reads the same key a second time to decide between showing the Dialog_Model install prompt and a short toast. If the preference changes between the two reads, the outcome is inconsistent. We could sleep for nothing and then toast, or skip the delay entirely and then go on to the dialog path. The second read also does preference I/O on the UI thread for no reason.

I'll read the value once on the worker thread into a final local, packageName. The inner Runnable captures that local, which the anonymous class needs anyway. I'll move the explanatory comment up to where the value is read. Reading it only on the UI thread would leave the sleep decision without a value, so reading once before the sleep is the natural point. Whatever the dialog's callbacks do with packageName still needs a look, but the captured value should serve them the same way. A test should pin down that the delay and the dialog-versus-toast choice always agree, even if the preference is cleared during the sleep.